The screen tests hand AsyncTasks to a worker that starts them the moment they are executed. Background work then runs while the UI thread is still drawing the list or showing a progress dialog, so what a test sees depends on timing. That matters most for the compress, extract, search and zip-browsing tests now being written. Background work should start only when a test asks for it, and only after the screen has drawn. It should still run off the UI thread, and its results should stay on the UI queue until the test chooses to run them.

Today `setUpStorage` creates a single-thread executor and passes it to `ShadowPausedAsyncTask.overrideExecutor`. So every `doInBackground` starts on that thread as soon as `execute` is called. `waitForWorker` shuts the executor down, waits up to 30 seconds, and installs a fresh one. An `@After` method shuts down whatever executor is left. The trouble is that the test thread and the worker overlap. While a test is still idling the main looper so the list and dialogs lay out, a compress or extract task may already be touching files or posting progress. I want an ordering that is the same on every run.

I'll make the executor a plain collector: `pendingTasks::add`. Started tasks then just queue up in a per-test list. `waitForWorker` first calls `idle()` so the screen draws. It then copies and clears the queue and runs those tasks on a new `Thread`, joining it before returning. `finishTasks` keeps calling `waitForWorker` and then `idle()`, so posted progress and results are still delivered only when the test asks.

I could run the queued tasks straight on the test thread, which looks simpler. But that puts `doInBackground` on the main thread, which the app never does. A real thread keeps the background work behaving the way the app expects. Because the new thread is joined before anything else happens, there is still no overlap. With no long-lived executor, the `@After` hook and the `ExecutorService`, `Executors` and `TimeUnit` imports can all go.

A few edge cases. Copying before clearing means tasks started during the run, for example from a `doInBackground`, wait for the next `finishTasks`. They are not run in the same batch. The main thread is blocked in `join` while the worker runs, so the plain `ArrayList` is never touched from two threads at once. `join` has no timeout, unlike the old 30-second wait, so a hung task hangs the test. Tasks still queued when a test ends simply never run, because the list belongs to that test instance.

The tests that should hold this in place are the compress and extract cases in `FileOperationsTest`, which check rows, entries and the "Extracting:" dialog text. `ZipTest` and `SearchTest` also rely on `finishTasks` and `idle()`. Other subclasses should probably be checked for anything that assumed tasks start on their own.